The members' feed activity screen has three problems. It stays registered with the app-wide feeds observable after it is destroyed, so dead fragments keep receiving updates. Tapping an event item opens the event detail screen without the "Event Detail" title. Reacting to a post while only a like count is available sends the previously selected emotion instead of the one just tapped. All three should behave correctly.

The fragment registers itself with CSharpApplication's getFeedsObservable() but has no onDestroy that removes it. The observable keeps a reference to every destroyed instance, and those instances still run update callbacks against a dead view. I'll add an onDestroy override that calls deleteObserver(this) before super.onDestroy(). I still need to check where it is added. If registration happens in onCreateView rather than onCreate, an onDestroyView pairing might fit better, but onDestroy is enough to stop the leak.

For events, fragmentData.setTitle("Event Detail") is called after the intent is built and the activity started. Because startActivity parcels the extras at that point, the title never reaches EventDetailActivity. Moving the setTitle call before the intent is created fixes it.

In the emotion branch where there are no existing counts, emotionTypes is built from selectedEmotion. That field is only assigned to emotionId a few lines later, so the request carries the old value. Using emotionId there fixes it.

Tests should check three things: the observer is gone after destroy, the event intent carries the title, and the first reaction sends the tapped emotion id.